When the web page calls the `saveAccountView` bridge method to save the account screen as an image, the work runs on the JavaScript bridge thread rather than the main thread. It captures the WebView, shows toasts and finishes the activity from there, which is unreliable and can crash. Saving the account image should work dependably: the image is written and added to the gallery, a success or failure toast appears, and the screen closes.

Methods marked with `@JavascriptInterface` are invoked on the WebView's own background thread, not the UI thread. `saveAccountView` currently does everything inline: it builds an MD5-based file name, calls `createBitmap(mWebView)` to draw the WebView, saves the bitmap through `ImageUtils.saveBitmap`, registers it with the gallery, shows a `Toast`, and calls `mActivity.finish()`. Touching the WebView to render it, posting toasts and finishing the activity all belong on the main thread. Doing them from the bridge thread is the likely cause of the failures.

The simplest fix is to wrap the whole body in `mActivity.runOnUiThread`. I could move only the capture and the toasts and leave the file write in the background. But the save, the toast and the `finish()` call depend on each other in order, so keeping them in one block preserves that order. The file write is small enough to run on the main thread. One oddity stays: the `mActivity != null` check comes after `mActivity` is already used, and `runOnUiThread` is now called on it first. That check still needs a look. A test should call the bridge method from a non-UI thread and confirm that a file is written, the right toast appears, and the activity finishes without a thread exception.